The size helpers class `c` in package androidx.compose.foundation.layout lacks two entry points that the toggle code needs: the checkbox's fixed required size and wrap-content-centred sizing. Without them the checkbox and toggle composables cannot lay out. Both are wanted, matching material3's checkbox sizing.

Today `c` exposes a couple of prebuilt modifiers, such as `c.c` for fillMaxSize(1f), plus fillMaxWidth(fraction), and nothing else. The toggle composables call into this class by its short method names `h` and `r`. Those calls have nothing to resolve to. So I need `h(modifier)` to give requiredSize(20dp), the material3 checkbox size, and `r(modifier)` to give wrapContentSize(Alignment.Center, unbounded = false).

I could write the requiredSize and wrapContentSize calls inline here. Instead I keep the Compose extension calls in a Kotlin helper, ToggleSizes, and have these Java statics just delegate to it. The 20dp constant and the alignment then live next to the rest of the toggle sizing. The part I'm unsure of is ToggleSizes' return type: it must match Modifier2, or the wrapping will be off.

A test should check two things. `h` must yield exactly 20dp regardless of incoming constraints. `r` must centre its child without letting it go unbounded.